Every fragment's `navigateTo` override takes a parameter typed `AccountPhotoOptionsArgs`. That name describes one account-photo dialog, yet the parameter stands for a navigation route on every screen. The type should have a general name so that the shared navigation contract in `BaseFragment` subclasses reads correctly and stops confusing readers.

Right now `navigateTo` in `TalriFenFragment` and in the other fragments (onboarding, edit profile, currency and country selection, subscriptions, coin info, chatbot) takes `app.requestkey.AccountPhotoOptionsArgs`. None of these bodies reads the argument. They only run transitions, show the bottom bar, set `exitTransition`, or do nothing. So the type has nothing to do with account photo options. It is probably just the first type someone used when the abstract method in `BaseFragment` was declared. I'm renaming the type to `NavigationRoute`, kept in `app.requestkey`. I'm not giving each screen its own argument type, because the method is a single shared contract and per-screen types would break the override.

This is a pure rename, and behaviour stays the same. Every subclass has to change its import and its override signature in the same step, or the `override` will no longer match. The type declaration, the abstract method in `BaseFragment`, and every caller that passes a route also need updating. I still need to check those callers. A compile of all modules is the real test.